The network callback that feeds the FAQ and approval screens updates LiveData fields through an unclear single-letter method, `k`, on an unclear holder type. Nobody reading it can tell what the calls do or whether they deliver synchronously. We want these updates to use the standard LiveData setter, and the view models to expose plain `MutableLiveData`, so the code reads like ordinary Android code. Behaviour must not change: the same values reach observers in the same order, including the empty FAQ placeholder and the price that is set before the gift result.

In the FAQ branches of this callback, each path writes through `k`. On failure it posts an empty `RspFaqDtlList`, then the throwable's message, then `isLoading` false. On a response it sets `isLoading` false first. It posts the body only when the code is "0000", and otherwise posts the empty placeholder and `body?.message`, which is null when the body is null. The approval branches do the same for `loading`, `errorMessage` and `giftishowResult`. Before posting the result, they assign `productPrice` so that observers read the new price. `FaqViewModel` declares its fields as `t_2`, and its `k` appears to act as the synchronous setter. I'm switching the fields to `MutableLiveData` and calling `setValue` at every site.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the main thread and can merge rapid updates. That would weaken the ordering the comments depend on: the placeholder list arriving before the error, `productPrice` being in place when `giftishowResult` fires, and, in the terms-detail callback, `tcndNo` arriving just before `tcndDetail`. `setValue` has to run on the main thread. These callbacks are probably delivered there, but that needs a check for each caller, and the activities that set `isLoading` true from their own setup code need the same check. The ChargePoint and ClubPtcInfStatus branches don't use `k` in the hunks I'm touching, so I leave them as they are.

`ApprovalViewModel` also has to expose `MutableLiveData`, as do `NftCollectionViewModel` and the view models behind the other callbacks and observers that currently use `k` or `d()`. Reads become `.value`. Tests should pin down the following. A failure leaves `faqList` holding an empty list, with the error text set and loading false. A "0000" response posts the body. A null body posts an empty list and a null message. `productPrice` already equals the response's price when `giftishowResult` notifies.